The settings list adapter in SettingsActivity goes through a public static summaryOf helper whose only job is to call the activity's own getSummary. The same pointless static-trampoline pattern appears in several other activities. Drop the indirection so inner classes call the outer instance directly, making the code simpler to read and maintain.

Right now the adapter, an inner class, builds each row's summary by calling summaryOf(SettingsActivity.this, setting). That static method only returns activity.getSummary(setting). An inner class can already call the enclosing instance's getSummary directly, so the static hop adds nothing. It also leaves a public static entry point that some other code could come to rely on. I'll replace the call with getSummary(setting) and delete summaryOf. Behaviour stays the same: the title is still set, and the Tips check still appends setting.summary.

I'm removing the helper outright rather than keeping a deprecated copy. It should have no callers outside this class, but before deleting I'll search the project to confirm. I'm making the same cleanup in the map, gallery, start, satellites and themes activities. A quick check that each row's summary text renders the same, with Tips both on and off, is enough here.